The shared design components used by the "other inquiry" screen now use different parameter names. Input fields, field labels, the date picker, the base popup and the drawable image are affected, and the time-update intent names its minute argument differently. As a result, the screen no longer matches those components and will not build. The screen should call the components by their current names and behave exactly as it does today. The list-wrapping helper used by the time picker should also be reachable from tests inside the module, so its wrap-around behaviour can be checked directly.

Right now the inquiry screen calls `LabelContent` with `label`, `isEssential` and `onClick`. It calls `InquiryInputField` with `value`, `placeholder` and `onValueChange`, `ConnectedDatePicker` with `confirmText`, `cancelText`, `onDateSelected` and `onDismiss`, and `BasePopup` with `confirmText`, `cancelText`, `onConfirm`, `onDismiss` and `content`. `DrawableImage` gets `drawableResId`, and `Intent.UpdateTime` gets `minute`. The design layer is moving to a single naming scheme. Popups use positive/negative text and click callbacks, `DefaultTitlePopup` takes `contentText`, `TopBar` takes title plus leading/trailing, and `LabeledCheckbox` takes `label`. The old names here no longer resolve, so this file has to follow.

I am updating the call sites to the new names rather than adding compatibility overloads in the design module. Overloads would keep two vocabularies alive and make it unclear which one is canonical. The other screens that use these components are being moved over in the same sweep, so a clean cut is simpler. Because this is purely a naming change, every argument keeps its value. The email, firmware and additional-link fields still pass `formatInquiryInput()` on both the stored value and each edit. The title field keeps `maxLength = 20`, with `MaxLengthInfo(…, 20)` mirroring it, and the content counter stays at 500. The date and time fields stay read-only, centered and clickable, with no-op change callbacks.

The name `initialText` worries me a little. The screen passes live state into it on every recomposition, not just once. Several fields depend on that value updating: the date and time boxes change after a picker confirm, and the blackbox field shows the selected dongle name or the "not selected" string. I still need to check that the renamed `InquiryInputField` re-syncs when this argument changes. If it only seeds internal state once, those fields would go stale. The blackbox field's `onChangeText` only sends `InputModelName` when the text differs from `state.dongleModelName`. That guard keeps the placeholder string from leaking into state only as long as the field does not echo its input back, so it is worth confirming too.

The time picker popup keeps its logic unchanged. It still converts AM/PM into a 24-hour value and falls back to 0 when the minute item does not parse as an integer. Only the popup slot names (`positiveText`, `negativeText`, `onPositiveClick`, `onNegativeClick`, `popupContent`) and the intent's `min` argument change. The date picker likewise still sends `UpdateDate` on confirm and `DismissPopup` on cancel. The `PersonalInfoUseContent` checkbox image still switches between the selected and normal drawables; only the parameter becomes `resId`.

Separately, `wrappedItemAt` goes from private to internal. It is a small pure function the picker depends on, and it is easier to cover directly than through composition. Internal keeps it out of the module's public surface. Its documented behaviour is that an index wraps via modulo and an empty list throws `ArithmeticException`, and I am keeping that contract exactly as written.

Tests should pin down that `wrappedItemAt` returns the item at `index % size`. Useful cases are an index below the size, an index equal to the size (back to the first item), and a large index several laps around. An empty list should throw `ArithmeticException`. Beyond that, a compile of this module plus a quick UI check of the date, time and dongle fields updating after selection would confirm the renamed input field still reflects state.